NewsDetailActivity passes raw integer literals as the string resource IDs for its news view and news read tracking events. These numbers are fragile: they break silently whenever the resource table is regenerated. The tracking calls should refer to the intended string resources by name.

In NewsDetailActivity, both the tracking block that runs once the news detail data arrives and the one in onDestroy hard-code 2131886198 for vModel.trackData. The read timer also uses 2131886204, in SensorsTracker.trackTimerStart2 and again in trackTimerEnd2. Those numbers are compiled resource IDs. Aapt can reassign them whenever strings are added or reordered. A shifted ID would pull the wrong event name, or none at all, with no compile error. I'm swapping them for R.string.app_news_view and R.string.app_news_read. These should be the strings those IDs point to today, but I still need to confirm both entries exist in the strings resources with the expected event names. GuideActivity has the same problem with its mipmap IDs, so I'm fixing that too.

The map contents and the start/end pairing stay as they are. The read timer must use the same resource in trackTimerStart2 and trackTimerEnd2, or the duration won't match up. A check worth keeping is that the resolved event names for view and read equal the ones the analytics backend expects.